If the template prediction module is not set up and a request asks for both category and template predictions, the category that was just predicted ends up as the request's template. The template should stay empty when there is nothing to predict it from, so that a category is never filed as a template.

At the end of the template prediction step in AIQueryUtil, the "predicted value" log line and entity.setPredictedValue(template) sit inside a block, probably the one taken only when a template prediction module is found. When that block is skipped, the entity still holds the value left by category prediction. Whatever later reads the predicted value as the template then picks up the category. I move the log line and setPredictedValue(template) after the block, so the step always writes its own result, which is null when nothing was predicted. I could instead clear the predicted value at the start of the template step or in the caller. But writing the step's own result where it ends keeps each prediction responsible for its own value, and it also logs the empty case.

In AIQueryUtilTest, after the category checks, I turn off the module by setting ACTIONNAME to 'none' for MODULEID 1502. I run setRequestAIFields with "categoryprediction" and "templateprediction" on the printer entity and assert with assertNull that getTemplate() is null. A finally block restores 'templateprediction' so other tests are not affected.